ActionHelper and ActivityNavigator are imported from many different packages across the app. Their methods are also named inconsistently: execute, send, submit, startActivity, open. The app should use one package and one method name for each. Then screens read and behave the same way, and the duplicate copies can go.

This fragment imports ActionHelper and ActivityNavigator from support. In its pay-for-gas branch of submit(), it logs the "缴费服务" action with execute() and then calls ActivityNavigator.start to open MicroPayBillActivity. Other screens pull the same two classes from m, common, helper, navigator, util or app.navigation. They log with send() or submit(), and navigate with startActivity or open. There is no single owner, so any behaviour fix has to be made several times. I am settling on helper.ActionHelper with record() for logging and navigation.ActivityNavigator with start() for navigation. start() is already the form used here, and helper.ActionHelper is already imported by some screens, so those choices probably cause the least churn.

In this file the change is just the two imports and the execute-to-record rename. The pay redirect still runs before the verified check and still finishes the activity. Every other caller of the old packages has to move as well, and the old classes can go only once nothing imports them. A test should check that choosing pay-for-gas records the action, opens MicroPayBillActivity and finishes the activity, even when the account is unverified.